Exporting records from the manager record list breaks when the keyword matches no records. An empty search should still give back a downloadable .xlsx file, as a search with hits does, and not fail, so that users always get a file from an export.

Right now the code builds a QueryWrapper that filters on irj.is_deleted and applies in("irj.record_id", idList), then calls recordJudgeMapper.recordJudgeInfoWrapper with it. When idList is empty, the IN clause probably renders as an empty "IN ()", which the database rejects. So a keyword with no matches makes the export fail. Everything after that call already handles an empty infoVoList, since the grouping sits behind CollUtil.isNotEmpty and collect starts as an empty HashMap.

The smallest fix is to skip the mapper call when idList is empty and use a fresh ArrayList instead. I could also return early from the whole method, but that would skip the export itself, and the user still expects a header-only file. The test should export with a keyword that cannot match, such as "无此" plus the key, and check that data still ends in ".xlsx".